The update check in CheckVersionUtils builds its download through a `versioncheck.VersionCheckManager` wrapper and its `createDownloadBuilder(uiData)`. The app already uses the real libraries directly, so this should go through the AllenVersionChecker library, and the update dialog and download should behave as they do today.

At present CheckVersionUtils prepares a UIData from the url, versionName and updateContent with crateUIData. It passes that to VersionCheckManager.getInstance().createDownloadBuilder(uiData) and then sets showNotification and forceRedownload to true on the DownloadBuilder it gets back. The same pattern of thin in-project wrappers around real libraries is being replaced across the app. For example, i_2 is giving way to rx.Subscriber and EventDispatcher to EventBus.getDefault(). VersionCheckManager is one more of these wrappers. DownloadBuilder and UIData already look like types from the allenliu versionchecklib, so the right move is to call AllenVersionChecker.getInstance().downloadOnly(uiData) directly. I would not keep the wrapper.

downloadOnly takes UIData and returns a DownloadBuilder, so the rest of the method should stay unchanged. I still need to check that the DownloadBuilder import resolves to com.allenliu.versionchecklib.v2.builder and that the library dependency is declared in the build. Other callers of VersionCheckManager need a look too. A test should confirm that an update prompt still shows the notification and forces a redownload.